Several composable functions across the codebase still go through a set of helper extensions in the `runtime` package instead of the composer's own API. These include `changedBoolean`, `currentCompositionLocalMap()`, `isSkipping()` and a differently named `currentLocalMap()`. The same calls are spelled in different ways from one file to the next, and each file carries imports that exist only to reach these helpers. I want these call sites, starting with the `d_2` card and chip composables, to use the composer's built-in `changed`, `skipping` and `currentCompositionLocalMap` members directly, so there is one consistent spelling and less indirection. Behaviour must stay the same.

Right now `d_2` imports `runtime.currentCompositionLocalMap` and `runtime.changedBoolean`. It calls `composerImpl.currentCompositionLocalMap()` in three places: the card box, the row inside it, and the chip box in `z`. It uses `composerImpl.changedBoolean(...)` to build the dirty bits for `visible` in `y` and for `selected` in `z`. The other calls in these functions already use the composer directly: `changedInstance`, `compoundKeyHash`, `startReusableNode`, `inserting`. So the helpers are the odd ones out.

The need is consistency more than a fault. The helpers look like thin wrappers that forward to members the composer already has. Other files are being moved the same way: `isSkipping()` becomes `skipping`, and both `currentLocalMap()` and `currentCompositionLocalMap()` become the `currentCompositionLocalMap` property. Once every call site has moved, the helpers can probably be deleted. That needs a project-wide search, because some call sites may remain in files I haven't touched. I am keeping `runtime.end` and `runtime.block` here because they are still in use.

I could keep the helpers and only make their names consistent. Calling the composer's members is simpler, though. `changed` on a Boolean should resolve to the primitive overload, so `changed(visible)` and `changed(selected)` give the same result as the helper did. I still need to check that `changedBoolean` didn't do anything beyond forwarding, such as boxing or a different comparison. If it did, the 4/2 and 32/16 bits would shift and the skip checks would behave differently. Those checks are the 18-under-0x5b test in `y` and the 146 test in `z`. The same applies to `currentCompositionLocalMap()`: the property has to return the same map that later gets passed to the node setters.

There are edge cases to check. In `z` the `label` parameter is not compared, so its bit comes only from the caller, and nothing about that changes. After the switch, the `changed` overload must actually bind to the Boolean version and not an `Any?` one. An `Any?` overload would box the value and compare it by equality, which is fine for Booleans but worth confirming. Removing the two imports must not leave anything in the file unresolved.

To test this, I want checks that the dirty bits match before and after. For `y`, an unchanged `visible` must still give 2 and a changed one 4. For `z`, an unchanged `selected` must give 16 and a changed one 32. A recomposition where nothing changed must still skip, and one where `visible` or `selected` flips must recompose. A UI test of the card and chip that checks composition locals (such as theme values) still reach the emitted nodes would cover the local-map change.